This helper class imports ASN.1, X.500 name, Kotlin descriptor, name, lookup, DI module, byte-string and string-utility types from package names that do not match the libraries the app actually depends on. Several calls also pass extra trailing mask arguments to Kotlin constructors and functions. As a result the class does not build against the real dependencies. It should compile against BouncyCastle, the Kotlin stdlib and reflect internals, Koin and protobuf. Distinguished-name comparison and formatting, card-label formatting, range warnings and the other helpers must behave exactly as they do today.

Right now the class reaches for `asn1.Asn1Value`, `asn1.Asn1String`, `x500.DistinguishedName` and `x500.AttributeEntry`, along with `names.FqName`, `descriptors.*`, `lookup.LookupLocation`, `modules.ModuleBuilder`, `bytes.ByteString` and `text.StringsKt__StringsJVMKt`. None of these is a type the build provides. The logic is a recognisable RFC 2253 RDN comparer and formatter, a Koin-style `module { }` builder and Kotlin string helpers, so I'll retarget each reference to the real library type. I'll leave the algorithms alone and adapt only the member accesses.

For the X.500 code, the direct counterparts are `RDN` and `AttributeTypeAndValue` from `org.bouncycastle.asn1.x500`. Field pokes like `dn1.values.elements.length` become `size()`. `getAttributes()` becomes `getTypesAndValues()` and `getFirstAttribute()` becomes `getFirst()`. `entry.type` and `entry.value` become `getType()` and `getValue()`, and `type.identifier` becomes `getId()`. `type.matches(...)` becomes `equals` on the object identifier, which for OIDs is the same test. On the ASN.1 side, `Asn1Value` maps to `ASN1Encodable`, `Asn1Primitive.fromBytes` to `ASN1Primitive.fromByteArray` (which still throws `IOException`, so the existing catch stays valid), and `toAsn1Primitive` to `toASN1Primitive`. The "string but not this one" exclusion in `toRfc2253String` maps to `DERUniversalString`. That keeps universal strings on the '#'-plus-DER-hex path the comment describes instead of emitting their raw string.

The Kotlin string helpers go through the public facade `kotlin.text.StringsKt` rather than the multifile part class. `repeat`, `replace` and `isBlank` keep their signatures. Descriptor, `FqName`, `Name` and `LookupLocation` move to the `kotlin.reflect.jvm.internal.impl` packages. Their call sites elsewhere in the file still need a look to confirm the method names line up, and so does every use of `ByteString` once it points at protobuf. `ModuleBuilder(false)` becomes Koin's `Module(false)`. I should confirm that the boolean still means the same thing in the Koin version we ship.

The other build breakers are calls that pass default-parameter bitmasks from Java. These are `AccountDeletionRemote` with fifteen nulls, `false`, `65535` and `null`; `Answer("Yes", false, 2, null)`; and `joinToString(..., 62)`. That mask convention belongs to a synthetic overload that Java code cannot depend on. I'll call the plain constructors instead, assuming `AccountDeletionRemote` has a usable no-arg constructor and `Answer` has a two-argument one; both need checking. For `joinToString` I'll spell out the full parameter list with the documented defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. The output stays "label ··1234".

A few edge cases could slip. `rdnsEqual` keeps its identity shortcut for two nulls and its null check before comparing types. The single-valued branch of `appendRdnSequence` still writes nothing when `getFirst()` is null. `toCanonicalString` still throws `IllegalStateException` on undecodable hex instead of reporting the names as unequal. The size check in `rdnsEqual` followed by a second length check on the arrays is redundant but harmless, and I'll keep it.

Tests should pin down several behaviours. `rdnsEqual` should return true for multi-valued RDNs whose values differ only in case or inner spacing, and false for a type mismatch. A '#'-hex-encoded string value should canonicalise to its decoded text. `appendRdnSequence` should join entries with '+' and use table symbols before falling back to the dotted OID. `toRfc2253String` should escape a leading '#' and hex-encode a `DERUniversalString`. The card label format, `createYesNoAnswers`, the ".00" stripping and the blank min/max handling should also be checked, and `module` should invoke its lambda on the `Module` it returns.